Screens opened by the server-backed Robolectric tests stay alive after each test finishes. A leftover screen can still be listening when the next test starts, react to that test's events and make results depend on test order. Every screen a test opens should be torn down when the test ends, so that each test runs only against its own screens.

Right now `open` in `ServerTestBase` builds the activity with `Robolectric.buildActivity(...).setup().get()`, keeps only the activity, and then settles. The controller is thrown away, so nothing ever drives the screen past resume. `stopServer` only calls `DriverServer.stop()`. Whatever a screen registered while it was created or resumed probably stays registered, and it keeps running the next test's callbacks. The fix belongs in the base class, because every test already goes through `open`. Asking each test to clean up after itself would be easy to forget.

I'll keep every `ActivityController` in a list owned by the test instance and record it before calling `setup`. That way a screen that throws part way through setup still gets cleaned up, although destroying a half-set-up screen may itself need checking. In the `@After` method I destroy the screens in reverse order, newest first, the way a back stack would unwind, and I do this before stopping the server so teardown still has a live server. The signature and return value of `open` stay the same, so callers don't change. A useful test opens a screen, ends the test, and then checks that an event in the following test doesn't reach it.